Choosing a folder from the application currently has no dialog that honours the title and start folder a caller sets up in a JavaFX DirectoryChooser. Users should get a folder-only picker that opens in the requested start folder with the requested title, and returns nothing when cancelled. This matters so that folder choices behave consistently with the existing Swing-based file dialogs.

Right now ChooserDialogs is a static utility with a private constructor. It already imports JavaFX's ExtensionFilter alongside Swing's JFileChooser and FileFilter, so it bridges JavaFX-style descriptions to Swing dialogs, but there is no way to ask for a folder described by a DirectoryChooser. I make the class instantiable around a DirectoryChooser and add an instance method, showDialog, that reads the chooser's title and initial directory. It then shows a Swing PathFileChooser in DIRECTORIES_ONLY mode, as the seventh toolbar action does for files, instead of showing the JavaFX dialog, which would need a running FX toolkit.

An initial directory of null has to fall back to the no-argument PathFileChooser constructor. A null title is passed straight through, which probably leaves the default dialog title. Cancel returns null. The dialog has no owner. The existing static helpers stay as they are, though callers that used the private constructor idea need a look. A test should pin down directory-only mode, the initial-folder fallback, and null on cancel.